The media repository no longer fits the rest of the app. It builds against parameter names and nullability that the network data source no longer has. It uses a signing helper call and a URL conversion that no longer exist in that form. It also has to be constructed by hand, while other components such as the channel resolver are moving to Hilt injection. I want it to compile against the current network data source and be injectable as a single shared instance, with every endpoint sending the same values it sends today.

MediaRepository is a plain class that takes MembershipClient, NetworkDataSource, ApiClient and other dependencies through an ordinary constructor. Whoever needs it has to build it. Nearly every method is a thin pass-through to NetworkDataSource using named arguments: pageIndex, order, count, galleryType, pid, status, and for doAIAvatar and doVideo a longer set such as doName, doAImg, id, title, pic and effect. Those names belong to the repository's own idea of the API, not to the interface it calls now. The data source uses page, pageSize, pageNum, isEdge, code, type and child_type. So the named calls no longer resolve. The same goes for SignatureHelper.sign, whose current entry point is md5, and for the free function toHttps, which is now an extension on String.

For injection I annotate the class @Singleton and give it an @Inject constructor. Hilt can then hand out one shared instance, the same way ChannelResolver is being moved onto injection with an application context. Each constructor dependency will need a binding. I should confirm that every one of them, and each ApiClient in particular, can be provided. If a binding is missing, the graph fails at build time, not at runtime.

Most of the work is re-mapping arguments, and it is easy to get wrong. getImageStream and getApproveId take pageSize before pageIndex, and the existing comment warns about that. The mapping has to stay page equals pageIndex and pageNum equals pageSize. The status values 0, 1 and 10 move onto child_type. getTypedGalleryList keeps type 3. getGalleryClass and getCountdownExpand pass type 0 and 1. For getVideoHistory, order goes into isEdge. The name is unclear, but it is the slot that carried order before, so I keep the value and do not reinterpret it.

For doAIAvatar, doVideo, doDressUpVideo and doImagFaceSwap I switch to positional arguments. The interface's parameter names do not line up one-to-one with the repository's. Matching by position avoids inventing a second naming layer, but the order now carries all the meaning, so I still need to check each position against the interface declaration. doAIAvatar must keep picUrl going into the second slot, the one the repository used to call doName. For doVideo, effect stays 20 whenever styleList is non-null, even when it is empty, and null otherwise.

Some parameters are now non-null, so a few fallbacks become necessary. picUrl already falls back to an empty string. In doAIAvatar, a null styleList becomes an empty list. In doVideo, a null imageId becomes an empty string, and a null styleList now sends an empty joined string instead of nothing. That last case is the one that could change behaviour on the server. I should check how the service treats an empty style list alongside a null effect. The country check is unchanged in shape: the same timestamp is signed and sent, and only the exact code "CN" counts as true.

A test in the style of the MockWebServer OSS upload test should record requests and pin the mapping down. getImageStream and getApproveId should send pageIndex and pageSize to the correct fields, with child_type 0 and 1. getTypedGalleryList should send type 3 and child_type 10. doVideo with a null styleList should send no effect, and with an empty list should send effect 20. doAIAvatar should put picUrl in the slot the old doName held.